The generated binding for the vendors-in-category skeleton layout, and several sibling vendor-card bindings, do every child lookup through `a_2.a`. That is a helper from `com.microsoft.clarity.r3`, whose name and purpose are unclear. One sibling binding imports an equally unclear `d1.a_2` instead. So the bindings depend on a class that has nothing to do with view binding and may not stay stable. I want every child lookup in these bindings to go through the standard view binding support library. Binding behaviour must stay exactly the same: the same views are found, and the same id is reported when one is missing.

Today the `bind` method of `SkeletonCrpVendorsInCategoryBinding` walks through a fixed sequence of ids inside a labelled `missingId` block. The sequence is `horizontalDivider`, `horizontalDivider2`, `horizontalDivider3`, then `view1` and `view10` through `view18`, then `view2` through `view9`. Each id is resolved with `a_2.a(rootView, id)`. If a result is null, the code breaks out of the block, and the comment says the reported message then names that id. Every one of these fields is typed as plain `View`. The only things tying this file to the odd helper are the import of `com.microsoft.clarity.r3.a_2` and the `a_2.a` calls that use it. The cause is that one dependency: a binding class should not lean on an unclearly named class from an unrelated package to look up its own children.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. I keep the `id` assignment, the null check and the `break missingId` around every call untouched. That way the control flow and the reported id are exactly as they were.

I considered the other option the code invites: replacing each call with `rootView.findViewById(id)`. I decided against it. These bindings follow the view binding library's shape, and its helper is what the rest of the project's bindings are expected to use. Using it keeps all the binding classes uniform.

The return type matters. As far as I know, `findChildViewById` is generic over `View`, so it fits here without casts, because every field in this file is a plain `View`. The same holds for the sibling bindings `ViewVendorCardBinding` and `ViewNeoHomeVendorCardBinding`. Those assign straight into `AppCompatImageView` and `AppCompatTextView` with no cast, which only compiles if the helper's return type is inferred. `ViewVendorCardOldBinding` keeps explicit casts such as `(AppCompatImageView)`. Those become redundant but stay harmless, and I leave them as they are. I also need to confirm that the library helper searches the root's children the way the old helper did. If it did not, the root's own id would behave differently. None of these ids looks like the root, so this is probably fine, but I will check the layout.

The change has to go everywhere the helper is used. That means the `com.microsoft.clarity.r3.a_2` import in the vendor card bindings and the `d1.a_2` import in the old vendor card binding. Other bindings probably carry one of these imports too, so I will search the whole project for both and convert every hit. I also need to make sure the androidx viewbinding artifact is actually on the compile classpath. It probably is, if view binding is enabled in the build, but I will verify it rather than assume.

For tests, I want to inflate the skeleton layout, call `bind`, and assert that every divider and `view1` through `view18` is non-null. That pins down that the swap finds the same children. A second case should use a layout that lacks one of the later ids, `view9` for example. Binding it must fail with a message naming that id, not an earlier one. That confirms the early-exit ordering in `missingId` is preserved.